The codebase logs through several different facades. Some classes use the old framework logger `com.yy.framework.log.Logger`, some use `MLoggerHolder` from the log core package, and some use `LogUtils`. Each has its own import and call style, so it is hard to see where log output goes or to change it in one place. The game share presenter for team invites still uses the old framework logger. It should log through the project's single `com.yy.log.MLogger` entry point, keeping the same tags, messages and levels. This is part of a wider move that also touches other modules.

Today GameSharePresenter imports `com.yy.framework.log.Logger` and calls `Logger.info` at every point where it records something. All of these calls use the tag "GameSharePresenter", and most use printf-style format strings with %s or %d. They cover the channel click and the friend click in the item click listener, bindInviteContainer creating a new GameShareDataAdapter, onSeatChanged, and the queryInviteFriendList callback paths: null proto, success, retryWhenError and retryWhenTimeout. None of these calls affects control flow. They only record state.

The problem is fragmentation, not a functional bug. Other modules in this same effort log through `MLoggerHolder.logInfo` or `LogUtils.i`/`LogUtils.e`, and those call sites are being moved to `com.yy.log.MLogger` as well. New code such as the log upload helper and the async inflate manager already calls `MLogger.logError`. I want this presenter to match, so the app has one logging facade and the old framework `Logger` can probably be retired once nothing else imports it. That last point still needs a check across the project.

The smallest correct move is to swap the import for `com.yy.log.MLogger` and rename every `Logger.info` call to `MLogger.info`, keeping the tag, format string and arguments exactly as they are. I could also switch to the `logInfo` style that other callers use, or pull the repeated tag string into a TAG constant. But `MLogger` has to offer `info` with the same varargs signature in any case. That is an assumption I should confirm in the MLogger class before relying on it. Keeping the method name makes this a plain import-and-prefix rename with no change in meaning. Extracting a constant would be a tidy-up unrelated to the migration, so I am leaving it out.

The edge cases are in how the arguments are formatted. The channel log passes `channelItem.channel.pluginInfo == null ? "null" : ...type`, and onSeatChanged passes a Set directly plus `CollectionUtils.size(friendItems)`. The success log uses %d with `friendItems.size()`. If MLogger formats differently from the old Logger, for example by not tolerating a mismatched specifier, these lines could throw or print oddly. They map cleanly today, and I should check that MLogger uses the same String.format-style handling. Calls made inside the ProtoCallback from background threads, and in the TaskExecutor paths, also rely on MLogger being thread-safe, which I expect but should confirm.

Beyond this file, the other call sites in the migration change too: BannerAdPresent moves from MLoggerHolder to MLogger, and WebIncrementConfig moves from LogUtils to MLogger. The presenter itself needs nothing else. Its imports, such as CollectionUtils and TaskExecutor, stay as they are. The module's build dependencies must make `com.yy.log` visible to the game module, and I need to check that, since it may only have depended on the framework log package before.

For testing there is little behaviour to pin down. A compile of the game module is the main check. Beyond that, a unit test could drive onSeatChanged and the queryInviteFriendList error and timeout callbacks, and confirm that they still post the empty friend list to the main thread without throwing from the logging calls. If MLogger lets a test capture its output, I would also assert that the "GameSharePresenter" tag and the formatted messages come out unchanged.